The ad cache manager no longer compiles against the rest of the app. The activity-stack helper and the preferences helper it uses now go by new names, and the channel bean exposes its channel code as a property instead of a getter. Other code, including Java, now reaches the manager as `AdCacheManager.instance` and reads its channel list as a property. The manager should build against these APIs. It must behave exactly as before: the same anti-cheat events, the same click-cap rule and the same second-channel check that decide whether ads show.

`AdCacheManager` is a Kotlin `object`. It imports `ActivityStackManager` and `AppPrefs` from the util package. It uses the first to get the top activity for the Umeng "anti-cheat" events, both for the developer-options check and the VPN check. It uses the second to read `KEY_AD_CLICK_TIMES` and `KEY_NEW_USER_HEAD_INFORMATION`. Those helpers are now `ActivityTracker` and `PrefsCache`, and callers such as `FeedAdapter2` and `KxApplication` already use the new names. So the fix here is mostly to follow the rename: swap the imports and the call sites, and keep the same keys, defaults and `?: 0` fallbacks.

The second break is in the new-user/second-channel check. It calls `getChannel_code()` on `Channel` in two places, once on the in-memory `channelList` copy and once on the parsed head-info list. `Channel` probably exposes `channel_code` as a Kotlin property now, so both places should read `channel_code == 4`. The condition must not change: the list must have at least two entries and the entry at index 1 must have code 4. The final return must still be true when the cached list is empty, when that second channel is enabled, or when `isAdAllowed()` is false.

Next is how callers reach the object. Other code expects to write `AdCacheManager.instance`, from Kotlin and from Java. The object's own Java handle is `INSTANCE`, so I'll add a `@JvmField val instance = this`. That way both languages see a plain field with that exact name and no getter. I could instead change every caller to use the object directly, but the callers have already moved to `instance`, so adding the alias is the smaller step.

The channel list is the same kind of problem. Callers want `channelList` as a property, but right now it is a `private var` plus an explicit `fun getChannelList(): List<Channel>`. If I make the field a public `val`, it gets a JVM getter named `getChannelList()`. That getter would clash with the hand-written function, so the function has to go. Java callers still get `getChannelList()` through the generated getter. Kotlin callers that call `getChannelList()` have to switch to `.channelList`, and I still need to find them. Going from `var` to `val` is fine only if nothing reassigns the list. The code in this file reads and copies it under `synchronized(this)`, but I still need to check for any assignment elsewhere in the file before I commit.

One side effect needs care. The old getter returned a read-only `List`. The property now exposes the `MutableList` itself. Readers here copy it under the object's lock, so any code that now changes it from outside should take the same lock. I'll look at the callers for that. The rest of the manager stays as it is: the unified and express ad pools, the enabled flag, and the head-info cache, which is re-parsed only when the stored JSON string changes.

For tests, I want `AdCacheManager.instance` to be the same object as `AdCacheManager`. `channelList` should return the live list. `isAdAllowed()` should still return true when the cap is missing or at most zero, and otherwise `adClickCount < mode`: with a cap of 3, two clicks allow ads and three block them. The second-channel check needs three cases. It returns true for an empty or missing head-info string. It returns true when index 1 has code 4 even if clicks are under the cap. It returns false for a two-channel list whose second code is something else, while clicks are under the cap.